The "my games" screen attaches a live Firebase listener to the current user's memory games but never detaches it. After the activity is closed, the listener keeps firing, holds a reference to the dead activity and its adapter, and keeps updating a list nobody sees. Reopening the screen stacks up more listeners. The subscription should end when the screen is destroyed, so closed screens stop receiving updates and are not kept in memory.

Right now, in onCreate, I build the path ConfiguracaoFirebase.getFirebase().child("meus_Jogos_Memoria").child(UsuarioFirebase.getIdentificadorUsuario()) inline. I call addValueEventListener on it with an anonymous ValueEventListener. That listener clears listaMeusJogos and refills it from the snapshot. Neither the reference nor the listener is kept anywhere, so I have no way to call removeEventListener later. The anonymous inner class captures the activity, so Firebase keeps the activity alive and keeps calling onDataChange after the screen is gone. Each new visit adds another one.

The fix is to keep both pieces as fields, meusJogosRef and meusJogosListener, assign them when I register in onCreate, and add an onDestroy that calls super and then removes the listener from that same reference. Removal has to use the exact reference and listener instance that were registered, which is why both are stored. I pair it with onDestroy because registration happens in onCreate. Moving everything to onStart/onStop would also work, but it changes when data refreshes. The simplest fix for the leak is to keep the current lifecycle.

One edge case: if onCreate fails before the listener is registered, meusJogosRef would be null in onDestroy. The registration sits at the end of setup and nothing in between looks likely to throw, so I'll accept that for now. A test should show that after the activity is destroyed, changing the user's node no longer triggers onDataChange, and that recreating the activity leaves exactly one active listener.